The profile card's composable content calls the composer through short, unclear method names: m, q, s, t, C, v, A, I, c and f. It also types the composition-local map as CallBuilderFactory, which is an unrelated type. Nobody can read or check the skip logic or the node lifecycle this way. These calls should use the standard Compose runtime Composer API with correct types, matching the sibling settings and sheet content classes. Rendering and skipping behaviour must stay exactly the same.

ProfileCardContent first decides whether its body runs. It calls composer.m with the low flag bit and the check that (changed & 0x13) is not 18. If the body runs, it reads the composite key hash and the local map, checks for an applier, and starts a reusable node. It creates that node from the factory while inserting, or reuses it otherwise, then sets the measure policy, the locals and the rest. If the body does not run, it skips to the group end. Each step is correct, but the opaque names hide it. The local map is declared as CallBuilderFactory, so its type does not match what the resolved-locals setter expects. I map each call to its Composer meaning: q becomes changedInstance, s becomes getCompositeKeyHashCode, t becomes getCurrentCompositionLocalMap, C becomes getApplier, v becomes startReusableNode, A becomes getInserting, I becomes createNode, c becomes useNode, and f becomes skipToGroupEnd. I retype localMap as androidx.compose.runtime.CompositionLocalMap.

The one call that needs care is m. Its replacement, shouldExecute, takes the "parameters changed" boolean first and the flags int second. The old call passed the flag first, so I swap the arguments rather than renaming in place. That way neither the flag nor the 0x13/18 condition is lost or reversed. The dirty-bit update for content uses changedInstance, because the content is compared by instance.

The sibling classes need the same treatment. These are ProfileSettingsContent, SettingsCardContent and SkillSheetContent, plus the other callers. There the mapping extends to rememberedValue, updateRememberedValue and changed (from y). If the mapping were inconsistent, remembered click lambdas could be rebuilt or go stale. A test should pin down three things. First, the content skips when the flags report no change. Second, a node is created on first composition and reused on recomposition. Third, the composite key and locals still reach the node.